The landing screen's binding class still uses opaque one-letter method names (a, c, e, h) and extends an ad hoc base class. The rest of the app's bindings follow the standard data binding API, and so does LandingActivity, which inflates the screen with the library's setContentView. This binding should match them, so the binding library can drive it and readers can follow its lifecycle.

ActivityLandingBinding currently extends LandingBindingBase and overrides a(), c() and e(). Reading the bodies makes the roles clear. a() runs the binding pass under the instance lock. c() reports whether mDirtyFlags is nonzero. e() marks everything dirty by setting mDirtyFlags to 1 inside the lock, then calls h() after leaving the lock. These are executeBindings, hasPendingBindings and invalidateAll, and h() is requestRebind. LandingActivity now expects a LandingBinding that the library produces, and the security checkup binding already uses these names. So I'll switch the superclass to LandingBinding and rename the overrides.

The locking stays as it is. Every read and write of mDirtyFlags stays inside synchronized (this), and requestRebind stays outside the monitor. I'll update the comment in invalidateAll so it names requestRebind rather than h(). The constructor signature should still fit LandingBinding's constructor. Whether LandingBindingBase has other users, or should go away, still needs a look. For tests: after invalidateAll, hasPendingBindings should return true. After executeBindings, it should probably return false, but I need to check that executeBindings actually clears the flag.